In UnrequitedFollowersActivity and NotFollowersActivity, the list that collects picked rows for the bulk follow/unfollow action is named as if it held user names. It actually holds the ids from each Relationship's getId(), and those ids are what go to FollowService.followOrUnFollow. The misleading name invites someone to put display names in it or to read names out of it, which would break the bulk action. Both activities should name this list for what it holds. The class comments that describe the paired selection lists should use the same name. Behaviour must stay exactly as it is.

Each activity keeps three parallel lists that onSelectedClick fills together: selectedUser holds the Relationship objects, a list of strings holds relationship.getId(), and positionList holds the row positions. When the selected button is clicked, the code loops over the string list and passes each entry as the id argument to FollowService.followOrUnFollow. In UnrequitedFollowersActivity the loop variable is even called id. So the contents are ids, and the field name userNameList is simply wrong.

The fix is a rename to userIdList. That includes the class Javadoc, which names the three paired lists and says entry i of each refers to the same selection. I considered changing the stored value to a name, or storing something richer, but that would change what gets sent to FollowService. The task is about clarity only. I also thought about deriving the ids from selectedUser and dropping the extra list. That is a bigger refactor, and the click handlers depend on the pairing as it stands, so I keep the structure.

Every use needs updating in both activities: the size check, the loop, the clear after the bulk action, the clear before fillView(true, true) on the tenner button, and the clear in the path that ends in fillView(true, false). In onSelectedClick the name changes in both the add and the remove branch. The remove branch calls remove with a String, so it drops the first equal entry, and that does not change. positionList.remove(position) takes an Integer, so it removes by value, not by index. Its comment stays accurate because I am not touching that line. I should search the project for any other reference to userNameList, for example in adapters or the ISelected interface. It is a private field, though, so outside references are unlikely.

Since this is a pure rename, no new test is strictly needed; a successful compile is the main check. If there are tests around onSelectedClick, they should still pass. They should confirm that selecting rows and pressing the selected button calls followOrUnFollow once per picked id, with the same arguments as before.